Building a page from several clips sometimes produces a video with clips in the wrong slots, a wrong or broken audio mix, or a service that never finishes. This happens when clips finish processing out of order, when two clips have the same length, or when the upload step gets an unexpected response. Each processed clip should keep its input position at every stage. Clips should be mixed from longest to shortest with their own volumes, even when lengths tie. Any failure should end the service instead of leaving it hanging. Users lose their upload when any of this goes wrong.

Each stage (trim, crop, resize) records its output with the same pattern. If `videoIndex <= list.size()` it calls `list.add(videoIndex, path)`, otherwise it appends. Trim runs asynchronously through ffmpeg callbacks, so clips can finish in any order, and neither branch is correct then. Say clip 2 finishes first in a list of three. It is appended at position 0. When clip 0 finishes it is inserted at 0 and pushes clip 2 to position 1. Insertion also shifts every later entry, so one early finisher moves all of them. The later steps read these lists by clip index, so paths and volumes end up matched to the wrong clips.

I want a helper that writes to slot `videoIndex` directly. Before writing, it grows the list up to that index, filling each gap with the original path from `videoPaths` at the same position. Using the original rather than null keeps the list readable at any moment. Per the comment I'm adding, `removeCacheFiles` skips original paths, so a placeholder is never deleted as a cache file. Using `set` also means a finished clip overwrites its own placeholder without moving anything else. Every success, failure and skip branch in the three stages calls this helper, so the slot logic exists in one place.

The audio mix has two bugs. `getVideoLengthLongestOrder` subtracts one for each strictly shorter clip, so two clips of equal length get the same rank and some rank is missing. I'll break ties by position: an equal-length clip later in the list also counts. That makes the earlier clip rank longer and gives each clip a distinct rank from 1 to `videoCount`. For [10, 30, 20] the result stays 3, 1, 2. The second bug is the mixing loop, which uses `videoLengthLongestOrder.get(i) - 1` as the clip index. That is clip i's own rank turned into an index, not the clip that holds rank i+1, so the mix is only in order when the ranking happens to be its own inverse. The lookup should be `indexOf(i + 1)`. It only works because ranks are now distinct and cover 1 through `videoCount`, so `indexOf` never returns -1. The same change applies to the input list and to both `oper` loops, with and without music, so input numbers and volumes stay aligned.

In the file-based trim, a `FileNotFoundException` from opening the output stream is printed and then ignored. The code goes on to call `getChannel()` on a null stream. Rethrowing it lets the surrounding error handling take over. Probably that is the path that puts the original clip in the slot, but I still need to confirm the enclosing catch handles this exception type that way.

In the upload response handler, the success branch calls `uploadVideo()` and then falls through. Any response that fails the nested checks does nothing, so the service stays alive. I'll return right after `uploadVideo()` and call `exitServiceOnError()` when the checks don't pass. The existing `JSONException` catch is unchanged.

Tests should pin down these cases. Completing clips in reverse or shuffled order must leave each stage's list in input order, with length `videoCount`. A failed trim must leave the original path in its slot. Equal lengths must give distinct ranks, with the earlier clip ranked longer, and [10, 30, 20] must still give 3, 1, 2. The audio filter for a non-symmetric ranking must pair each input with its own clip's volume, in longest-first order. A response that fails the checks must exit the service.